Multi-type list view holders receive their item through setData as a plain Object, even though each holder already declares its item type T. Every subclass has to cast, and a wrong item type only shows up at runtime. The item should arrive typed as T so the compiler catches mismatches.

AbsBaseMultiViewHolder is parameterised on T extends IBaseMultiItemEntity, but it implements the raw DataSink and declares the abstract setData(Object item). That throws the type parameter away exactly where the item comes in. Subclasses probably cast the argument to their entity type, and an adapter passing the wrong kind of item compiles without complaint. Implementing DataSink<T> and declaring setData(T item) ties the holder's generic to what it consumes. That assumes DataSink itself is (or is being made) generic over its item type, which I still need to confirm.

I considered keeping Object and adding a checked helper that casts, but that only moves the cast. Every concrete holder's setData override now has to take its own entity type instead of Object. Callers that hold raw or wildcard holder references also need a look, since they may now hit unchecked warnings or errors. A compile of all subclasses is the real check. A small test can bind a typed entity through setData and assert it arrives unchanged.